The color mode options content still builds its RGB and "follow" actions with a class name the rest of the codebase is moving away from. Its call sites need to use the current shared action class so the code builds and stays consistent, with no change in behavior.

Today `ColorModeOptionsContent` remembers two actions through the composer. It calls `composer.P()`, and when the slot is invalid or holds `EmptyKey.defaultKey` it builds a `ModeSelectAction(onDismiss, kind)` and stores it with `composer.k0`. The RGB action uses kind byte 7 and the follow action uses kind byte 8. The inline comment already says the two actions share one class and are kept apart by that byte. Related code is being moved onto renamed types in the same way: `LinkActionTask` becomes `DocumentAction`, and `ColorModeContent` becomes `PageListRenderer`. This file's references to `ModeSelectAction` therefore need to point at `ModeTask`.

I'm keeping this to a straight substitution. The constructor arguments, the kind bytes, the remember/invalidate conditions and the comment all stay as they are. `ModeTask` probably takes the same `(onDismiss, byte)` signature and dispatches on kind the same way, but that still needs a check, along with any other leftover references to the old name. A test should pin down that each remembered action is created with `onDismiss` and the right kind byte (7 for RGB, 8 for follow), and is reused when nothing is invalidated.